The navigation argument classes for the capture result screen do not depend on the standard AndroidX Navigation types. They import a `navigation.NavArgs` and build their `toString` output through a helper. Switch them to the real AndroidX Navigation types and plain JDK string building, so they compile against the library and read as ordinary Safe Args code.

CaptureResultFragmentArgs currently implements a NavArgs imported from a bare `navigation` package. Its toString starts the builder through `DnMessages.startBuilder` with the "CaptureResultFragmentArgs{mediaUri=" prefix. Neither dependency belongs to this class's job. The interface should be `androidx.navigation.NavArgs`. The helper only hands back a StringBuilder seeded with a prefix, so `new StringBuilder(...)` says the same thing directly. I'm assuming the helper has no other side effect, and that is worth a quick check. The sibling classes need the same treatment: the action classes move to `androidx.navigation.NavDirections` with `getArguments`/`getActionId`, and ZenriTorFragmentArgs moves to NavArgs and SavedStateHandle.

I change only the import and the builder seed. The fields stay in the same order after "mediaUri=", so the rendered text should not move. Once that is done, the `app.support.DnMessages` import is probably unused here and can go. A test should compare toString of a populated instance against the exact expected string. It should also check that the class type-checks as `androidx.navigation.NavArgs`.